In ZmMqTest, a failed connection to the MQ queue manager is only printed and then ignored. The instance ends up with a null queueManager that sendMsg and close later use without a check. readFile also never closes its FileInputStream. Failures should surface right away, and the file handle should always be released.

Today the constructor sets up MQEnvironment and then builds the MQQueueManager inside a try. It catches MQException and only prints the completion and reason codes. The object is left half-built with queueManager null, and sendMsg and close then use that field unchecked, which probably ends in a NullPointerException far from the real cause. I could add null checks in sendMsg and close. But an instance without a queue manager is useless, so I would rather keep the print and then throw an IllegalStateException that wraps the MQException, so the cause stays attached. The old comment describes the null case, so it has to change to say the constructor now throws. Callers that catch only MQException won't catch this, so that needs a look.

readFile opens a FileInputStream and never closes it. If read throws, the handle leaks either way. A try-with-resources around the stream fixes both paths. The ByteArrayOutputStream needs no closing. A test should check that a bad queue manager name makes the constructor throw, and that readFile returns the exact bytes of the file.